When Clear (or its quitting variant) is pinned to the actions bar, tapping it from a page should do what the same item does in the menu: clear the chosen data and, for the quitting variant, close the tabs and return to home. Today it probably does nothing from the bar. The button should also be findable by its Clear label, even while it shows a new-dot badge, so screen-reader users can use it.

`runEntry` has special cases for Search, Oak and BACK. Every other built-in item goes through `actionOf(entry.item)` and `runOnShownTab`. Clearing lives in the menu path, where `MenuActions` together with `RunFromPage` ask for the data to clear once the tab zooms out, and quit when asked to. The existing test already checks that path: it ends on `homeFragment` with no tabs and `ClearData.asked` reset to null. So `MoreMenuItem.Elm` and `MoreMenuItem.Lumen` on the bar probably fall through `actionOf` with no matching action and are silently dropped. I still need to confirm that.

I don't want to copy the clearing logic into the bar code, and I don't want to invent a new tab action for it either. Instead I'll add a `runEntry` branch for both items. It builds a `MenuActions` from the context, components, a fresh `MenuStore`, the workspace repository, `DejavuSettings`, the tab and the controller, then invokes `RunFromPage` with the quit flag set only for Lumen. That way the bar and the menu share one behaviour: Elm clears and stays, Lumen clears and quits. The empty callbacks are fine because the bar has no menu to dismiss.

The test turns on the clear-history preference, switches to `BarsLayout.ACTIONS_BAR`, and puts only Lumen's key on the bar. It then opens a tab titled "Alpha" and clicks the node whose content description is the `dejavu_clear` string. That lookup only works if the button's semantics still expose the label while the new-dot is drawn, which is worth checking. The test asserts that the app lands on `homeFragment` and that the tab list is empty.